When the web service answers a call with an empty response, with no result element (which is what a method that returned null sends), the price list on the Welcome screen should come up empty. The app should not treat that reply as a failure.

Clicking menu_sysgl_button1 on Welcome fetches prices over SOAP and fills menu_sysgl_spinner1. In UploadFileb, the search screen currently shows the "获取数据错误，可能会没配置好服务器！" toast when the reply has no result. That suggests the app's shared response handling treats a missing result element as an error, and probably every list screen does the same. A null return is legitimate and means "nothing", so each screen should end up with an empty adapter instead. The app-side handling still needs a look per screen.

To test this, I'll move the throwaway HttpServer out of UploadFilebTest into TestSupport.repliesWithoutResult(). It answers any method with an empty `<methodResponse/>` named from the SOAPAction header, and points webservice.host at itself. Its close() must stop the server and restart SoapStandIn so later tests aren't affected. The Welcome test should wait for the spinner's adapter to be set, then pin its count at 0.